On the forgot-password screen, a failed password reset or a failed request for the SMS code does nothing visible. The user gets no message and cannot tell what went wrong, for example a wrong verification code. They should see the server's error message and stay on the screen so they can retry.

In ForgetActivity, both result handlers already pass a success lambda and an error lambda. On a successful reset, the success path shows "重置密码成功" and calls finish(). On a successful code request, it starts the countdown. Both error lambdas are empty, and the comment even says failures are ignored. A rejected code or a server refusal therefore leaves the screen silent. The smallest fix is to fill each error lambda with ToastUtils.show(it.errorMsg). That shows the server's own wording and keeps the existing parse structure. I'm not adding client-side messages, because the server knows the reason. The reset error path must not call finish(). I'll update the comment to match.

The test should enter a wrong code such as "000000" and tap submit. It should wait for the toast "短信验证码错误" and assert that the activity is not finishing. Then it should switch to the real code and confirm that a retry still finishes with the success toast.